In GetDeviceInfo, the methods getAndroidVersionFloat and getProjectBuildFloat keep their result in a local variable with an unclear, misleading name (RetressFloat) that says nothing about what it holds. Anyone reading or maintaining these version-parsing helpers has to work out its meaning. The variable should have a clear, descriptive name, with the behaviour of both methods left exactly as it is.

Both getAndroidVersionFloat and getProjectBuildFloat use a local double named RetressFloat. Each method strips the version string down to digits and dots, splits it into tokens, rebuilds a numeric string, and parses it with Double.parseDouble. On a NumberFormatException it falls back to a default: 4 for the Android version and 2 for the project build. The name RetressFloat is unclear and doesn't describe the value, which is a parsed version number. It also starts with a capital letter, which is unusual for a Java local. I'm renaming it to versionFloat in both methods so the name matches the method names and reads as ordinary camelCase.

This is purely a rename of a method-local variable, so nothing outside these two methods can refer to it and no other file needs changes. I'm keeping every assignment as it is, including the redundant reassignment of the default just before the try block. Defaults, parsing logic and return values stay identical. A test would only need to confirm the unchanged behaviour: a normal version string parses to the expected double, and an unparseable one returns 4 or 2 respectively.